The two-part building detail scroll view no longer builds against the building detail activity. It still refers to the activity's header pieces, event helper and building data by names the activity does not use: a title container, an extra view and its flag, normal and gallery bars, a title text and bar, a tracking method, and a detail object. Because of this, expanding or collapsing the image detail section cannot swap the header. The expected behaviour is unchanged: it should switch the title text and colours, show or hide the collect, save and share buttons, and send the detail-page event.

Right now the scroll view changes the activity's header directly, through public fields. The method that collapses back to the normal header clears the title and sets the title-bar background to the title_bg image. It sets the back button to buliding_back_bg and turns the text white. It makes the right-hand title content and the normal bar visible, hides the gallery bar, and shows the extra view only when the activity's flag allows it. showDetailLayout does the reverse: it sends the "PAGE_LPXQ"/"EVENT_LPXC" event and sets the title to the estate name in black on a white bar. It switches the back button to a_back, hides the normal bar, shows the gallery bar and the indicator strip, and hides the title content. The logic is fine. The problem is that none of the names it uses match the activity's actual members.

The activity names these things differently. The right-hand header group is topRightLayout, the title text is buildTopName and the header container is headerLayout. The share button is shareButton, gated by shareEnabled. The normal and gallery bars are really collectButton and saveButton. Events go through sendAppEvent, and the loaded building data is buildingInfo. The radio-group listener has the same mismatch against this activity: checkGroup, unusedIndex, context, oneLayout/twoLayout and sendAppEvent. So I am lining both callers up with the activity as it stands, not adding aliases on the activity side. Duplicate fields would leave two names for the same view, and it would be easy to update one and forget the other.

I am keeping the mapping one to one and changing no behaviour. Every visibility, colour, background and text call stays as it is; only the receiver changes. The collect button plays the role the normal bar had, and the save button the role of the gallery bar. The share button stays conditional: it is shown on collapse only when shareEnabled is true, and it is never hidden on expand. That asymmetry was already there and I am not touching it in this pass. The event keys "PAGE_LPXQ" and "EVENT_LPXC" stay the same, so the analytics stay comparable. The event still fires on every call to showDetailLayout, as the comment says.

There is one edge case to keep in mind. showDetailLayout reads buildingInfo.getEstate().getName() without guarding against nulls. If the section can be expanded before the building data arrives, that call fails, just as it could with the old name. The comment already requires setActivity before any of this runs, so every activity field used here has to be bound by then. I still need to check that the activity assigns topRightLayout, shareButton, collectButton, saveButton, headerLayout and buildTopName before the scroll view can be touched.

Besides the renames, updateTabs and setImageMaskAlpha become package-private instead of private. I am also giving LoadTabsTask and ImagePagerAdapter an explicit final reference to the enclosing MyTwoScrollView. That gives their code a single named handle for calling back into the view, so nothing relies on implicit outer access. Package-private is enough here and keeps these helpers out of the public surface. Making them public would expose internals that only this package needs. Another file in the change, the radio-group listener, follows the same pattern and has to compile against the same activity, so the whole set has to build together.

A test should open the building detail screen and expand the image section. It should check that buildTopName shows the estate name in black, headerLayout is white, saveButton is visible, collectButton is gone and topRightLayout is gone. Then it should collapse and check the reverse, with shareButton visible only when shareEnabled is true. It should also check that sendAppEvent receives "PAGE_LPXQ"/"EVENT_LPXC" once per expand.